The generated serializers for MealItem and similar models open their structures through an unclear `a(descriptor)` shortcut on Decoder and Encoder. They should open structures with the standard `beginStructure` call, so that these models still encode and decode correctly through the normal serialization API.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. The rest of each method works only through those helpers, for example `output.y(...)` to decide whether defaults are written and `output.v(...)` to write `id`. That shortcut is probably not something every Decoder or Encoder provides. The standard entry point is `beginStructure`. My plan is to call `beginStructure` and wrap its result in `a_2` or `b_2`. That leaves the field-by-field bodies untouched. Rewriting every call against the raw composite methods would cause much more churn for no gain.

I still need to check a few things. `a_2` and `b_2` must have constructors that accept the composite decoder or encoder. Those wrappers must still end the structure. The same substitution also has to be applied in the other models that use this pattern.

A round-trip test on MealItem should pin two cases down. First, a default `id` of 0 is omitted unless the format asks for defaults. Second, non-default values survive the round trip.